Proxy authentication misbehaves in two ways. Clearing the proxy user leaves the old credentials prompt active for the whole JVM. A proxy user saved without a password makes every authentication attempt fail with an exception. Clearing the user should drop authentication entirely, and a missing password should count as empty.

Right now ProxyHandler installs a JVM-wide default Authenticator whenever getProxyUser is non-empty. When the user is empty, it only removes the http.proxyUser and http.proxyPassword system properties. The Authenticator that was set earlier keeps answering challenges with stale credentials. Also, getPasswordAuthentication calls getProxyPassword().toCharArray() on each request, so a null password throws at auth time and not when settings are applied. System.setProperty with a null value would throw too. So I call Authenticator.setDefault(null) in the else branch. I wrap the password with StringUtils.defaultString in both the authenticator and the property.

I keep reading the password lazily inside the authenticator rather than capturing it once, so later edits to proxySetting still take effect. Treating null as empty means we send a blank password, not refuse to authenticate, which seems to be what a user who left it blank wants. A test should apply settings with a user and then with an empty user and assert Authenticator's default is cleared. It should also apply a user with a null password and check that requesting authentication returns an empty password and that the property is set to the empty string.